When a user shares today's walk from the home screen, the target on the share card doesn't match the walk goal the app shows them. The share reads a separate fitness-target setting, falling back to 10000, instead of the walk target the app fetches and stores from the user's goals. The card should show the user's actual stored walk target, or 10000 when none has been stored yet. The walk share also needs to hand its data to the share screen in the form that screen now expects, so shared walk cards stay correct.

Today shareWalkData builds a ShareData with the user's name and image URL. It takes the target from PreferenceNames.FITNESS_TARGET_SET through the generic getPreference with a default of 10000. That is a different value from the walk target that fetchGoals stores, so a user who has set a walk goal can share a card with the wrong number. The cause is simply the key being read. I will read PreferenceNames.USER_WALK_TARGET through getIntPreference, keeping 10000 as the default. Reading the same key that fetchGoals writes is better than syncing the two settings, because it leaves a single source for the walk goal.

I'm also moving this method onto ShareData's general-purpose setters. The name goes in setMessage and the image URL in setTitle. The target goes in setScore. Steps go in setShareText, calories in setShareLink and the distance string in setShareImage. The "daily" period goes in setUrl and the tvDate text in setImagePath. These pairings are unclear from the names alone. Whatever reads the walk share on the other end has to take each value from the same slot, and I still need to check that reader. The rest of the logic stays as it is. When getTodaysBandData returns null, the fallbacks "0", "0 Cal" and "0 Km" still apply. The distance is still trimmed to at most four characters. The context is still cast to DashboardActivity, with "walk" passed to openShareScreen.

A test should store a walk target under USER_WALK_TARGET, trigger the walk share and check that the score reaching the share screen equals that value. A second case with nothing stored should get 10000. It should also confirm that a value under FITNESS_TARGET_SET no longer affects the walk share. With no band data for today, the test should check that the zero placeholders land in the slots the share screen reads.